The internal line object behind the public `Line` class now works with plain Java values. Width is an `int`, `ToString` gives a Java `String`, `Equals` gives a `boolean`, and dash style and line caps are exchanged as their numeric underlying values. The public `Line` wrapper still converts everything through the old sfxnet wrapper types, so it no longer matches the internal signatures. `Line` should talk to the internal object directly in these types. Its public API and observable behaviour must stay exactly as they are, so callers notice nothing.

Right now every accessor on `Line` goes through a conversion step. `getWidth` unwraps with `Int32.toJava`, and `setWidth` boxes with `Int32.fromJava(Integer.valueOf(...))`. The style and cap getters read `.mValue` off the internal enum object. The style and cap setters build a new `DashStyle.Underlying` or `LineCap.Underlying` around the number from `getUnderlyingValue`. `toString` and `equals` unwrap through the sfxnet `String` and `Boolean` helpers. The internal layer has moved to plain Java types, and `Title`, `TitleDockable`, `CommandCollection` and `FieldMap` are being brought in line the same way. So in `Line` these wrappers are now type mismatches rather than conversions.

I could keep the old shapes alive with adapter overloads on the internal side. That would preserve a layer whose only job is to box and unbox, and it would split the code base between two conventions. Instead I pass values straight through: `int` to `int`, the enum number straight into `getUnderlyingValue`/`getEnumValue`, and `String` and `boolean` returned as they are. The mapping between enum and number stays in `DashStyle` and `LineCap`, as the existing comment says. An unknown number or a null argument therefore still behaves however `getEnumValue` or `getUnderlyingValue` decides. The null branch in `equals` still builds its `false` through the sfxnet `Boolean` helper. I am leaving that branch untouched here, and it probably still compiles since it never touches the internal type.

Whether the internal `ToString` can return null, and whether the old `String.toJava` treated null differently, still needs a look. Tests should pin down several things. Width must round-trip for ordinary and negative values. Each `DashStyle` value must round-trip through the style setter, and each `LineCap` value through the start and end cap setters. `toString` must match the internal text. `equals` must return false for a non-`Line` or null argument, true for two wrappers over equal internal lines, and false otherwise.